In JYJcView, the four quantity-adjustment image buttons have field names that contradict what they do. The field named stepUpButton decreases the value by five, stepDownButton decreases it by one, stepUpFastButton increases it by five, and stepDownFastButton increases it by one. Anyone reading or editing the activity is misled about which button does what, and that invites wiring mistakes. The field names should state each button's actual effect. Runtime behaviour, the view IDs used, and the listener assigned to each view must not change.

Right now onCreate looks up four ImageButtons by numeric resource IDs, 2131296339 through 2131296342, and stores them in stepUpButton, stepDownButton, stepUpFastButton and stepDownFastButton. It then attaches JcDecreaseFiveListener, JcDecreaseOneListener, JcIncreaseFiveListener and JcIncreaseOneListener to them in that order. The listeners define what each button does, so the names have no effect on behaviour. They are simply wrong: "stepUp" is paired with a decrease, and "Fast" is paired with the one-step listeners as often as with the five-step ones.

I will rename the fields after the listener each one carries: minusFiveButton, minusOneButton, plusFiveButton and plusOneButton. I could also reorder the listener assignments to fit the old names, but that would change which physical button does what on screen. That is a visible behaviour change, and I have no evidence anyone wants it. Renaming keeps every ID and every ID-to-listener pairing exactly as it is. The numeric IDs are hard to read, but converting them to R constants is a separate cleanup that I am leaving alone.

The fields are private, so no other class can reference them directly. I still need to search the rest of this file for any other uses of the old names, for example in enable or disable logic, and update those too; otherwise the class will not compile. This is a pure rename, so there is no new logic to test. What a check should pin down is that each of the four IDs still triggers the same listener it did before: 2131296339 decreases by five, 2131296340 decreases by one, 2131296341 increases by five, and 2131296342 increases by one.